Any code can assign the `fragment` and `viewModel` fields on the binding classes directly, which skips the abstract `setFragment`/`setViewModel` setters. Those fields should be readable from outside but settable only through the setters, across every binding class, so the setters stay the one way to change them.

Right now `PublicMoneyQrHistoryDetailBinding` declares `fragment` and `viewModel` as public mutable fields next to the abstract `setFragment` and `setViewModel`. That means any caller can write `binding.viewModel = ...` and skip whatever the subclass setter does, such as notifying or rebinding. One sibling binding, `OverdraftDetailFragmentBinding`, already notes that these fields are meant to be set only through the setters, but nothing enforces that.

I'll make both fields protected, so subclass setters can still assign them, and add public `getFragment()` and `getViewModel()` so readers keep access. I'm choosing protected over private because the generated subclasses write the field directly. I'll apply the same shape to every binding class so they stay consistent. External code that reads `binding.fragment` or `binding.viewModel` probably needs to switch to the getters, so I still need to search for those uses. Layout expressions likely resolve through the getters too, but I should check. A test should confirm that the getters return what the setters stored, and that both return null before any setter runs.